Code that loads profile images goes through the image library's single-letter names: a class `b` for the size options and a method `a` on `SmartImageView` for loading by URL. Callers can't tell what they mean. The library's API should read clearly at every call site, so image loading is easier to follow and harder to misuse.

In `setSelection`, `UserListChoiceLinear` currently builds `com.loopj.android.image.b` options from `TweetDataStore.buildProfileImageOptions(context, 3)`. It then calls `profileImage.a(...)` with the owner's image URL, an error drawable, a loading drawable and those options. Nothing says that `b` carries a size or that `a` loads a URL. `UserActivity` shows that `b` holds a width and a height (520 and 260 for the banner), so I'm renaming the type to `ImageSize` with `width`/`height` fields and the method to `setImageUrl`. Adding wrapper methods next to the old ones would keep the obscure names around, so I'm renaming outright.

This is a pure rename. Every user has to move at the same time or the build breaks. That includes `SmartImageView`, the return type of `TweetDataStore.buildProfileImageOptions`, `UserListChoiceClickListener`'s field and constructor, and the other adapters and views. Behaviour stays the same, so compiling the whole project is the main check. A quick look that list-owner images still load with the same placeholders would confirm it.